The Javadoc comments on the mobile-confirmation tests start with a "J10:" prefix. It is an unclear internal label that tells a reader nothing about what is being tested. The comments should drop the prefix and describe only the behaviour each test checks, so they make sense on their own.

In MobileConfirmTest, the Javadoc on sendsCodeToStoredMobile and on changesMobileThenSendsCode each begins with "J10:". The rest of each comment already describes the behaviour. One covers an unapproved user's reserve prompting to confirm the stored mobile, sending the code on yes, and refusing a new request within 60 s. The other covers entering a new number on no, storing it through changeMobile on the server and in the app, and then sending the code. The prefix adds nothing a reader can act on. I remove it and capitalise the first remaining word ("An", "No") so each sentence still reads properly.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label. I still need to check them so the cleanup is consistent across the suite rather than done in this one class.